On the type 4 book page, which shows pictures in a scrolling list, long-pressing a picture with "save picture on press" turned on saves the wrong one. It saves the picture at the top of the visible list, not the one under the finger. That is confusing whenever more than one picture is on screen. A long press should save exactly the picture that was touched, and the book page test should cover this.

Right now the static gesture callback access$2600 on Book4Activity receives only the activity and the gesture type. On onLongPress it works out the index as listView.getFirstVisiblePosition() - 1, so the touch point is ignored and the first visible row always wins. The minus one is there because position 0 in the list is probably the title row, not a picture. The fix is to pass the MotionEvent into the callback and use listView.pointToPosition with the event's x and y, keeping the minus one and the bounds check on adapter.items. A point on the title row maps to pos -1, and a point with no row under it makes pointToPosition return -1, so pos becomes -2. Either way the bounds check drops the press, which is what I want. Whatever calls access$2600 from the gesture listener has to pass the event now, and I still need to check that caller.

For the test, I open the type 4 sample book and wait for its three items. I turn on usePressSavePic through AppSettings, and a finally block turns it off again so other tests are not affected. I wait for the list to have more than one child, then send an ACTION_DOWN just inside the top of child 1, the first picture below the title row. With no ACTION_UP following, the gesture detector should count it as a long press. The test then waits for the latest toast to equal the state_save_photo string, which shows that the picture under the finger was found and saved.